When a chat is opened from a link to a specific message, the screen does not bring that message into view or mark it, so the user has to hunt for it. Position-based behaviour in the chat list is also unreliable, because the list contains day headers and other non-message rows. That affects jumping from the pinned banner, choosing which pinned message the banner shows, and deciding whether the user is near the bottom. Opening a message link should scroll to that message and briefly highlight it. Those list behaviours should land on the right message whatever header rows come before it.

Today `ChatScreenContent` treats an index into `state.messages` as if it were a position in the `LazyColumn`. That list also holds a sticky header per day from `dayGroups`, and probably a loading row. The existing code already admits part of the offset: the pinned-index calculation subtracts one from `firstVisibleItemIndex` when `state.isLoadingMore`. But the headers are never counted. As a result, `lastIndex = state.messages.lastIndex` feeds a near-bottom check against the wrong row. The pinned banner's `onClick` calls `animateScrollToItem(index)` with a message index, so it lands short once there are headers above. And the viewport-based pinned pick is skewed the same way.

For positions, I'll convert message ids to list positions through `listIndexOf(state, id)` instead of using raw message indices. `lastIndex` becomes the list position of the last message's id. For the pinned pick, I'll stop doing arithmetic on `firstVisibleItemIndex`. Instead I'll walk `listState.layoutInfo.visibleItemsInfo`, take the first item whose key matches a message id, and pass that message's index. Header keys are prefixed `day_` and never match a message id, so they are skipped naturally. The view model's side then takes `allMessages` and `firstVisibleMessageIndex`. The pinned click goes through `scrollToActiveMessage`, which gets the state and the message, so it can probably resolve the real position before scrolling and highlighting. I'd rather map by key than keep patching offsets. Another offset rule would break again the moment a new row type appears.

For opening by link, I'll collect `viewModel.scrollToMessageEvents` in a `LaunchedEffect(Unit)` and reuse the same reply-jump path, `scrollToReply`, with `listIndexOf` and the highlight state. The existing timed fade on `highlightMessageId` then clears the mark. If the event arrives while `stateDelegate.value` is not `ChatUiState.Success`, I drop it. Whether such an event should instead be buffered until load completes still needs a look on the view model side.

To share this with the message rows, the dialog, fullscreen and highlight states become explicit `MutableState` holders, with the `by` delegates kept for local reads. The holders are then passed into `ChatScreenMessageItem` instead of lambdas and a plain string. The rows are emitted with `items(count, key)`, and the row-rendering helper is invoked via `with(...) { invoke(i) }`. That class's parameter types need to become `FullscreenViewerState?` and `MessageActionsState?` to match. Playback delegates become non-null, which probably requires the view model to expose non-null initial states. `dividerAlpha` is now passed as a `State`, so `DayStickyHeader` reads it lazily. `loadMoreMessages` is renamed to `loadMore`, and the banner parameter to `selectedIndex`. All these call sites must agree with the other files.

Edge cases: `state.messages.last()` throws on an empty list. That relies on this branch only running with messages present, and I need to confirm the preceding condition guarantees it. A linked message that isn't loaded yet depends on what `listIndexOf` returns for a missing id, which also needs checking. The `indexOfFirst` per visible item is quadratic-ish, but that is bounded by the number of visible items times the number of messages.

Tests should pin down several things. A link event scrolls to the list position that accounts for the day headers, and the message is highlighted. A pinned-banner tap lands on the target message rather than a row above it. The banner's selected pin follows the first visible message when a header is on top. And the near-bottom flag is true when the last message row is visible.